The bottom music-list dialog is configured through properties with single-letter names (u, r, s, t, v, q, p, o, z, y), so nobody reading the setup can tell what corner radius, width, dim level, cancel behaviour, tag or layout is being set. Give the dialog's configuration properties descriptive names so the setup code reads clearly and is safer to maintain. Dialog behaviour must not change.

Right now BottomDialogHelper creates a CommonBottomDialog and sets its fields by opaque single letters. From the comments and values I can match them up. u is the top corner radius (10f, then 12f). r is the width ratio. s is the dim amount. t is window alpha. v is a style integer. q and p are the two cancel flags, touching outside and back. o is the tag handed to show. z is the layout id. y is the bind callback, which takes the binding and the Dialog. The helper also uses o when it calls show, so the tag name is used in two places.

I'm renaming these in CommonBottomDialog to topCornerRadius, widthRatio, dimAmount, windowAlpha, dialogStyle, cancelOnTouchOutside, cancelOnBack, showTag, layoutId and onBind. I'll update every reader here, including the show call. The apply block sets windowAlpha, dialogStyle and topCornerRadius twice, and the second value (12f for the radius) wins. I'm keeping that order so behaviour stays the same, and only changing the names rather than cleaning up the duplicates. I still have to change the declarations in CommonBottomDialog and search the rest of the project for other users of the old names. Kotlin will then flag any I miss at compile time. The main risk is swapping q and p, and only CommonBottomDialog's own code tells me which flag drives which cancel path. A test should check that the dialog still shows with the timestamp tag, has the 12f corner radius, and closes on both outside touch and back.